The home screen's category tabs misbehave in several ways. Tabs other than the first sometimes hide or show the shared tab bar because a page that is off screen reacts to its own scrolling. A list row that once showed a preheating project keeps the preheat layout when it is reused for a project with a different status. Preheating rows do not show a live countdown. Opening a preheating project does not pass its status or start time to the detail page. Returning to the first tab can list its first page twice. Each tab should behave like the first one.

Every tab page (Tab3, Tab4 and their siblings) has an onScroll handler. Once the first visible position reaches 2, it shows HomeFragment's shared bar, and below that it hides the bar. Nothing checks which page is on screen. The pager keeps neighbouring pages alive, so laying out page 1 at position 0 can hide the bar that page 0 just showed. The cleanest fix is to have each handler return early when getUserVisibleHint() is false. Only the page the user is looking at should drive the shared bar. I prefer this to having HomeFragment work out which list scrolled, because each tab already owns its handler.

The row adapters reuse convert views through a ViewHolder, but they only change section visibility for status 2 (preheat) and 3 (crowdfunding). A recycled view that was a preheat row therefore keeps the preheat layout visible and the crowdfunding layout gone when it is bound to, say, a finished project. Before the status branches, I will reset the holder to the state of a freshly inflated row: crowdfunding and time sections visible, preheat section gone. Then each status only needs to apply its own changes. For preheat rows the adapter formats the start date but never fills the day, hour, minute and second fields. I will compute the remaining time from the parsed start date minus the current time. getTimeFromInt then needs the ViewHolder, so that a zero or negative remainder can also hide the time layout.

The click path builds the detail Intent with supportURL, id and collStatus, but it leaves out proStatus and startTime. The detail screen then cannot tell that a project is preheating or when it starts. Both values come from the same project detail response, so I will add them there in every tab, not only the first.

These problems show up on pages 1 to 5, which the current test barely covers. It expects only 2 projects in four of the categories, and that is not enough to hold a preheat row, a crowdfunding row and a third status together. The seed data probably needs a third project in those categories, so the counts become 10, 3, 3, 3, 3, 3. The tab-9 test elsewhere expects three projects for the last category as well.

In the test, for each page I will unwrap the HeaderViewListAdapter. Scanning from the last row to the first, I will find the first preheat row and the first row whose status is neither preheat nor crowdfunding. For the preheat row, I will check that all four countdown fields are digits. Then I will pass that same row view as the convert view for the other row and check that the crowdfunding section is visible and the preheat section is gone. If a page lacks either kind of row, the index stays -1 and getView will fail, which tells me the seed is wrong. To click the preheat row I have to offset its index by the three list headers. The started Intent should then carry proStatus 2 and a non-null startTime. In the first test I will scroll page 0 to selection 5, then set page 1's selection to 0, and assert that the bar stays visible after idling the main looper briefly each time.

Last, after going through every page I will return to page 0. Its view is probably rebuilt and reloads its first page, and the reload may append to the existing rows. I will wait either for more than 10 rows or for a one-second settle period, then assert exactly 10 rows. If the wait ends early because duplicates arrived, the assertion fails instead of passing by luck. Whatever causes the duplication in the reload path still needs a look.